The item click helper calls `recyclerView.g(view)` to get a tapped row's position, and that method is not part of the RecyclerView API. Taps and long presses should instead report the child's adapter position through a method the RecyclerView library actually has, so the class compiles and works against the real library.

`ItemClickTouchListener` uses `findChildViewUnder` to find the view under a single tap or a long press. When a view is found and a listener is set, it calls `onItemClick` or `onItemLongClick` with that view and `recyclerView.g(view)`. The single-tap path returns true after reporting and false otherwise. `g` is not a method RecyclerView offers, and the intent is clearly the child's adapter position, so I'm swapping in `getChildAdapterPosition(view)`. I prefer it to `getChildLayoutPosition` because listeners expect the index into the adapter's data.

The same cleanup is going on in `HeaderFooterAdapter`, where `a`, `b` and `c` become `onAttachedToRecyclerView`, the notify and observer methods, and `getSpanCount`. Other call sites probably need the same check. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and this code passes that through unchanged. A test should tap and long-press an item and assert that the listener gets the matching adapter position.